Reading text back from the file cache sometimes returns garbled characters. Non-ASCII content such as Chinese text or emoji comes back with replacement characters in random places. The cache should return exactly the UTF-8 text that was written, whatever its length.

The read method in FileCache opens the file with openFileInput and reads it in 512-byte chunks. It decodes each chunk to a String as UTF-8 on its own and appends it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary gets split. Each half is then decoded as malformed input and becomes replacement characters. That explains why only some non-ASCII text breaks. I could keep per-chunk decoding with a stateful CharsetDecoder or an InputStreamReader, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8").

The old builder was seeded with the initial retVal, and I drop that seeding. That value is probably empty, but I still need to check it. If a read throws, retVal keeps its initial value, because it is only assigned after the loop finishes. A test should write 511 ASCII bytes followed by a three-byte character, and also a multi-kilobyte mixed-language string. Reading each back should equal the original exactly.